The profile drawer fragment and several sibling fragments carry small bits of noise that static analysis flags: casts that change nothing and locals that are assigned once and used on the very next line. In this fragment that means a float cast in the slide animation's alpha expression, a double cast in its last-frame check, and a temporary camera update in moveCamera. The goal is to tidy these up so the code reads more directly and the warnings go away, with no change in behaviour.

The slide animation in this fragment sets transParentLayout's alpha from (0 - alphaFrom) * input + alphaFrom. The expression casts the subtraction to float, and that cast adds nothing because input is a float, so the product becomes float anyway. The last-frame check casts input to double before comparing it with 1.0. Java already widens a float to double for that comparison, so the cast is noise. The meaning is unchanged: the block still runs only when input is exactly 1.0, and it still forces alpha 0 and minUpperHeight and then picks closed or half from the target. moveCamera builds a CameraUpdate into a local and passes it straight to mGoogleMap.moveCamera. Inlining the CameraUpdateFactory.newLatLngZoom call makes the local unnecessary, and once it goes the CameraUpdate import is unused and can go too.

I am not restructuring anything or renaming fields such as botomSlideOptionView or transParentLayout. I want the edit to be purely mechanical so it is easy to review as behaviour-neutral. The same pattern of single-use locals, a single-use container id and a single-use activity variable shows up in the room, wink, filter drawer, cluster user and map user fragments. It is worth handling them together.

No new test is really needed. If anything, I would check that the drawer animation still ends with the transparent area at alpha 0 and minimum height on the final frame, and that moveCamera still lands on the given position and zoom. A clean compile with the import gone confirms nothing else in this file uses CameraUpdate.